After going from the "bind new device" screen or the "manage device" screen to the search screen and back, a Bluetooth search reports the same cooker more than once. Each return to either screen should still yield exactly one found-device notice per cooker, so users do not see duplicates when binding or managing devices.

BindNewDeviceActivity registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED inside onResume. Every time the screen comes back to the front, for example after the search screen closes, it registers the same receiver again. onDestroy unregisters it only once. The repeated registrations probably make a single discovery event be handled several times, which would produce the extra "BLU_FOUND_DEVICE" broadcasts. ManageDeviceActivity has the same pattern in onResume, so it needs the same fix.

I am moving the registration into onCreate, right after init(), so it runs once and pairs with the single unregister in onDestroy. Another option is to register in onResume and unregister in onPause. I am not taking it because the receiver has to stay active while the search screen is on top, and onPause would cut it off during that time. I keep the existing comment about which two actions the filter covers. The test should build each screen, pause and resume it, start discovery, and check that exactly one "BLU_FOUND_DEVICE" broadcast results.